The search screen's model classes are moving to the newer common types: result videos are now VideoItem2 and playlist entries MediaItem2. The listener that handles row selection in search results still casts to the older video and playlist item types. It needs to work with the new types so that selecting a result keeps requesting its missing thumbnail without failing.

Today the item-selected listener on the search result list does three things. It checks that the position is inside videoList when resultMode is 0, or inside playlists otherwise. It casts the entry to VideoItem or PlaylistItem. If the entry is not loaded, it reads a tag and calls downloadThumbnails, but only when the tag is non-empty and app.autoFetchPic is on. For videos the tag is getFileName(); for playlists it is getTag(). Sibling classes such as the scroll listener and the click listener are switching to VideoItem2 and MediaItem2, and SearchVideo's own adapters and imports are being retyped too. So the lists probably hold the new types now, and the old casts would probably either fail to compile or throw at runtime. Either way this listener has to follow.

I'll keep this to the casts and imports. I'm relying on VideoItem2 exposing isLoaded and getFileName, and MediaItem2 exposing isLoaded and getTag, which I still need to confirm. The bounds check, the empty-tag guard and the autoFetchPic gate stay as they are. A test should select an unloaded video and an unloaded playlist entry in each mode. It should check that downloadThumbnails receives the right tag and that nothing is fetched for loaded items, empty tags, auto-fetch off, or a position at or past the list size.